When resource parsing fails, because the parse reports an error or the patch fails, the project is meant to be checked again with a fresh full resource check. Today that retry does not run. The retry should happen whenever the parse step fails, so a failed diff update recovers on its own and does not leave the project stuck.

In both failure paths of ResourceParseStep, the parse error branch and the "resourcePatch error" branch, the step clears project.diffMD5 and project.diffUrl. It then launches a new ResourceCheckTask(project, null) through ConfigTaskLauncher and only after that calls flow.handleError. I think the relaunch is refused because the project id is still on the pending list at that moment. Removing it from that list probably happens in the error handling, and a second check of the same project is turned away while the first one is still pending. So the retry never runs.

The fix is to swap the order in both branches: call flow.handleError first, then launch the check, with a comment saying why the order matters. I would rather do this than relax the duplicate guard, because that guard prevents concurrent checks of one project. I still need to confirm that handleError does clear the pending entry and does so synchronously. If it does, a test should drive each failure branch and assert that a second ResourceCheckTask actually executes with the diff fields nulled.